The menu listener has picked up defensive code that hides what it does. Clicking a favorite job walks the favorites with a hand-written counter. Creating a marketplace listing re-checks and re-copies a draft that has already been validated and cleaned. The comment about which actions go through the jobs command also still mentions the help text, which no longer matches the code. I want this tidied with no change in behaviour, so the favorites and marketplace paths are short enough to check at a glance.

In the favorites click handler, the grid slot is turned into an index. The code then loops over `getFavoriteJobs` with a counter until it reaches that index, and otherwise leaves `type` null. That is simply "the element at position index, or nothing". A stream that skips `index` elements and takes the first one says the same thing in one line. It keeps the set's iteration order that `FavoriteJobsGUI` fills the grid in. It keeps the null result when the index lies past the end, so the existing `type == null` return still covers that case.

In `createListing`, the code guards against a null builder and then rebuilds `requiredItems` as fresh clones, skipping nulls. `collectItems` has already rebuilt the draft's items as gap-free copies, and the draft is dropped once the listing exists. So a second clone pass only adds noise. Passing `new ArrayList<>(builder.requiredItems)` is enough. The `isValid` check stays, along with its message and the reopening of item selection. I want to confirm that a builder always exists while the creation menu is open before relying on that, probably because it is made when the menu opens. If it does not, the null guard has to stay. I also adjust the field comment so it lists only joins, quits and prestiges.

Tests should pin down the following. Right- and left-clicking each favorite slot resolves to the same job as the displayed grid. A slot past the last favorite does nothing. A listing's required items equal what was placed, in order and with no nulls. An invalid draft still gets the refusal message and goes back to item selection.